The package screen keeps showing stale content when its data is reloaded. If the regular or hot package list comes back empty while the other has items, the empty list's section keeps showing the previous items. The transfer-money button, once shown, never hides again, even when a later result says it shouldn't be shown. The result handler can also crash if the result arrives after the fragment's view has gone away. Each reload should make the screen match the latest result exactly, and a late result should be ignored without crashing.

The result callback dismisses the loading dialog, returns early only on a null result, and then sets `viewParent` visible. If the result arrives after the view is torn down, `viewParent` is probably null and that call throws. The cheapest guard folds this into the existing early return, so the dialog is still dismissed first and nothing else is touched. A late result then has nowhere to render, so dropping it is right.

In the package block, `llPackage` is shown when either `listPackage` or `listPackageHot` has items, and each non-empty list repopulates its adapter. An empty list gets no else branch, so `rvPackage` or `rvPackageHot` keeps whatever visibility and adapter contents it had from the previous load. I'll add else branches that set the matching recycler to GONE. The non-empty branches probably set their recycler back to VISIBLE already. I still need to confirm that in the part of the block I'm not changing, or a list hidden on one load would stay hidden when items return. I'm hiding the view rather than clearing the adapter because the existing outer else already hides `llPackage` as a whole, so this keeps the same pattern one level down.

`tvTopUp` already uses a ternary on `getPageSize() == 1`. The transfer button, though, is only ever turned on when `getPageIndex() == 1`. I'll add the matching GONE branch so it follows the current result both ways. The comments above these branches describe the old sticky behaviour and need updating too.

Tests should cover several cases: a reload where one package list turns empty hides that recycler while `llPackage` stays visible; a reload with a page index other than 1 hides `tvTransferMoney` after an earlier load showed it; and a result arriving with `viewParent` null dismisses the dialog and returns without throwing.